On the galaxy-style incoming call screen, the middle strip between the answer and reject circles does not end up at its intended width. It works out its width during layout and applies it, but the new size does not take effect until some later layout happens, so the arrows in it sit in a wrongly sized area. The strip should take its final width as soon as the screen is first laid out, leaving room for the reject circle. I also want a test that confirms this and checks that each screen's animated parts keep changing frames once laid out.

AnswerRejectMiddleLayout sizes itself during its own layout. It computes a width from getWidth() minus the answer_reject_size dimension and the answer_reject_layout_padding dimension, then calls setLayoutParams with that width and its current height. setLayoutParams asks for a new layout. But that request happens while this view is still being laid out, so it is dropped. The strip keeps the size it had before, and the corrected width only shows up if something else later forces a layout.

The smallest fix is to make the request again once the current pass is over, by posting requestLayout to the view right after setLayoutParams. Calling requestLayout directly in the same place would fail for the same reason the first request fails. Moving the width calculation into onMeasure would be cleaner in principle, but it would change how the whole view measures itself, and the logic already works from the laid-out width. A post keeps the calculation where it is and only changes when it takes effect. I will leave a short comment explaining why the post is needed, so nobody removes it as redundant.

The risk is a layout loop. If the block that sets the params runs on every layout, then every posted pass would post another one. The code is wrapped in a condition whose closing brace I can see. I still need to check that it stops firing once the width is right; otherwise the screen would relayout forever.

On the test side, the CallScreenTest class already opens call screens by type, settles the main looper, and dispatches touch events. I will add a test that opens type 1 (galaxy), type 6 (progress), type 0 (shimmer) and the settings activity. For galaxy it checks that the strip, the answer arrow's parent, has the expected width: the bottom container's width minus its left and right padding, minus two circle sizes, minus the padding dimension, within one pixel. I should confirm that this matches the formula in AnswerRejectMiddleLayout. The formula subtracts one circle from the strip's own width, which probably already leaves out the other circle. The test also records that the test contact has a photo, so MiddleLayout's callImage is GONE and callScreen2MainLayout has a black ColorDrawable background. Because the image is hidden, the first view is checked through its background rather than its drawable.

For animations, I will add a static helper, assertCycle. It takes parallel arrays of views and their possible frame resources, plus optional flags saying which views to read by background instead of by ImageView drawable. It polls up to 100 ticks, settling for one unit between ticks. At each tick it records which frames each view shows, comparing constant states with freshly loaded drawables. It stops early once every view has shown at least two distinct frames, then asserts that for each view. Requiring two frames, not one specific frame, keeps the check stable no matter which frame an animation starts on. I apply it to the galaxy call image and both arrows, the settings screen's ringing image, and the type 7 answer and reject arrows on the progress screen.

Two checks do not fit the helper. On the progress screen, exactly one of the three dots should show the transparent circle, which I check with MainActivityTest.shows. On the shimmer screen, Robolectric ends repeating animations, so I only assert that the ShimmerTextView's gradientX is greater than zero, meaning the sweep has moved. For these I need imports for Color, ColorDrawable, Drawable, ViewGroup, MiddleLayout, ShimmerTextView and the collection classes.